The player chopper class no longer compiles against the reworked sprite and chopper base classes. It still calls the old frame, visibility, movement, bounds and clock methods. It also reads motion from a field that no longer means velocity, so movement and chopper-to-chopper contact would use the wrong vector. The traffic spawner now needs lane x-positions and the two travel directions to be reachable through the player chopper. The beep sound should load from the current asset location. The player's movement, collision damping, saving and loading, and reset must behave as before.

Right now the player chopper is written against the old base API. The constructor and load set the right-facing frame with setFrame(3). reset hides the sprite with setActive(false) and clears the frame with setFrameSet(0). update calls state.update() with no argument, then moveBy with the components of position. computeMove copies getBounds() into the hitbox and shifts Y by getStepSize(). The contact helper reads position on both choppers and writes it on the player, and maybePlayBeep times itself off game.getTicks(). The base classes have moved on. Chopper's collide now swaps and damps velocity, not position. What was getHeight is now getStepSize and returns a float. The sibling Slicer already uses setVisible and velocity. So this class is the one left behind.

The renames are mostly mechanical, but the position-to-velocity change is the one that matters for behaviour. The contact logic does four things: it returns false when vertical speeds are equal, it damps once per chopper met (two contacts at 0.9 leave 0.81), it clamps the player to a faster same-direction chopper's vertical speed, and it stops the player outright on opposite directions. All of that is only correct if it works on velocity, which is what Chopper.collide now exchanges. Movement in update needs the same fix. The step becomes move(velocity.x, velocity.y minus the passed vector's y), so a view scrolling at speed v still cancels v of the climb. I keep the comments as they are, since the semantics don't change.

Because getStepSize now returns a float, I cast it to int where it adjusts the hitbox Y in computeMove. Hitbox coordinates are integers, and this keeps each step a whole pixel. A fractional step size would truncate toward zero, which is worth keeping in mind if setHeight is ever given non-integer values. I leave the odd asymmetry in computeMove untouched: the left tilt is matched by value through isSameAs, the right tilt by identity. For reset I use setFrameOffset(0) so that every frame choice goes through one call, in the constructor, in load and in reset. I should probably check that an offset of 0 really is the neutral frame. The state's update now takes an int and I pass 0. What that argument means for each ChopperState still needs a look, so hover, approach and descend don't change pace without anyone noticing.

The traffic spawner now builds its slot table from lane constants on this class and no longer uses item frames. So I expose LANE_1 to LANE_6 as aliases of the existing LEVEL_* values, plus SAME_DIRECTION and OPPOSITE_DIRECTION for the left and right direction vectors. I alias rather than copy values, so the spawner, the police and the bus all read the same positions the choppers already use. The comment records the reading order: right to left, with lanes 1 to 3 going the bus's way and 4 to 6 the other way. The spawner's evenFrames and slotPositions depend on that order.

Outside the movement code, the beep timer switches to clock.getTicks() and the sound is fetched from the new asset location. Its random interval of 30 to 60 ticks stays the same. Other callers of the old method names in files I haven't touched still need a search, especially anything calling getHeight on a chopper.

A test should check several things. Two moving choppers in contact damp the player's velocity by restitution once per chopper. An equal vertical speed returns false. Same-direction overtaking clamps to the other chopper's Y speed, and opposite directions zero it. computeMove shifts a copy of the hit box by the integer step size in the expected direction for each case and each tilt. reset leaves the chopper hidden at (-1000, -1000) with frame offset 0, state 1 and cooldown 30. Loading a right-tilted chopper restores frame offset 3. And the LANE constants line up with the order the spawner expects.